Removing a map does not fully remove it from the saved maps file. Its entry can linger after the map is gone. When the last map is removed, nothing gets written at all, so deleted maps return on reload. Saving also truncates the world border centre to whole blocks. The saved file should match the current map list exactly and keep the border centre as it is.

Right now `save` in MapsConfig keeps writing into the same `config` object. It only sets paths for the maps still in the list. Entries for a removed map are never cleared, so they are written back out. On top of that, the early return on a null or empty list means removing the final map writes nothing, and the old file survives. The fix is to start from a fresh `YamlConfiguration` on every save and to return early only when the list is null. An empty list then still gets written out as an empty file. I prefer this over unsetting the removed map's path, because a rebuild can't leave anything stale behind. I should check that nothing else relies on state kept in `config` between saves. While I'm in here I'll store the border centre with `getX/getY/getZ` and not the block coordinates, so fractional centres survive.

Alongside this, `removeMap` should cancel the removed map's join-sign refresh tasks. A test should remove one of two maps and check that the file keeps only the other. Then it should remove the last one and check the file ends up empty.